In GlobalState, the user's ID card number is stored in a field named `summary` and reached through `getSummary`, `setSummary` and `hasSummary`. Callers that read or write an ID card number therefore look like they are dealing with a text summary, which is misleading. The naming should say what the value is, with no change in behaviour.

GlobalState keeps a private string `summary`, initialised to "" and reset to "" along with the other profile fields. It has a getter, a setter, and `hasSummary()`, which returns false for both null and empty via `TextUtils.isEmpty`. Every caller treats it as an ID card number. ScPersonActivity fills it from the idcard input field or `cardStatus.idCard` and masks it as the first five and last three characters. RegisterActivity, JddRechargeActivity, UserCenterFragment and the bank-binding screen check it to decide whether personal info is complete. The name hides this, and it even led to comments that call it a "summary".

I'll rename the field and all three accessors to `idCard`, `getIdCard`, `setIdCard` and `hasIdCard`, and update the Javadoc to match. I'm not adding deprecated aliases, because that would keep the misleading name alive. Every call site has to move: the activities and fragment above, plus their comments. Other callers still need a check so the build compiles. The semantics stay the same, including null and empty handling and the reset. So a test only needs to confirm that set, get and has round-trip as before, and that `hasIdCard` is false for both null and "".